The view models and dialog fragments tie Rx subscriptions to their lifecycle by wrapping them in disposeOnInactive(...) or disposeOnDestroy(...) calls. This buries long chains inside parentheses and reads backwards. The lifecycle binding should read as a trailing call on the Disposable itself, with unchanged disposal timing.

In this check-in view model, activate() builds activationFlow.subscribeBy with an onError that logs and calls handleError, and an onComplete that tracks the session-started event. The whole thing is wrapped in disposeOnInactive(...). The clear-session action later in the class is handed to disposeOnDestroy(action). Both work, but the wrapping call hides which subscription is being bound, and the closing parentheses pile up at the end of the lambda. I want the calls to read as activationFlow.subscribeBy(...).disposeOnInactive() and action.disposeOnDestroy(). The Disposable already comes out of the subscribe call, so chaining onto it is the natural form.

This has to land everywhere the wrapping form is used, because the helpers move to a receiver style: BasketViewModel, BasketScanViewModel, VerificationViewModel, ScanPayNavViewModel, SelfCheckoutBasketViewModel, CartDialog and MultiScannerViewModel. The base-class helpers probably need to become extension-style members on Disposable, which still needs a look. Behaviour must not change. The activation subscription should still be disposed on inactive, so the flow reruns on each activation, and the action should still be disposed on destroy. A test should confirm that deactivating disposes the activation subscription and that the session-started event is still tracked on completion.